The gallery grid has two problems. The loading indicator on the first page does not go away reliably when a new image list arrives, and it can come back later if the list becomes empty again. Cell width is also fixed at a third of the screen, so any column count other than three gives cells of the wrong size. Refreshing should settle once images appear, and square cells should fit whatever column count is in use.

Right now isRefreshing is a derivedStateOf remembered with no keys. It closes over the imagesList it first saw, so a new list passed in as a parameter may never reach it. isFirstPage also never becomes false anywhere, so the indicator depends only on emptiness and returns whenever the list is empty. I am keying the remember on imagesList so the derived value is rebuilt for each new list. I am also adding a LaunchedEffect keyed on imagesList that clears isFirstPage the first time the list is non-empty. After that, an empty list later on no longer shows the initial indicator. I could fold this into the derived expression, but the "first page done" flag needs to persist, so a side effect that sets the mutable state is the clearer place. One edge case: clearing in an effect lags by a frame, but isRefreshing is already false for a non-empty list, so nothing shows.

For the cell width, itemWidth divides by a hard-coded 3 and is remembered once. I am dividing by columns instead and keying the remember on columns so it recomputes when the count changes. The comment's 392dp example now has to say it assumes three columns. I should check that columns is always at least 1 wherever it comes from. Tests should check three things: the indicator hides after a non-empty list arrives, it stays hidden when the list empties again, and the cell size equals (screenWidthDp − 32) / columns for a column count other than three.